Writing a bitmap to disk as a JPEG is implemented separately in several places, and so is copying files. Each copy has its own null checks, folder creation and error handling. I want one shared implementation so the behaviour stays consistent and fixes apply everywhere.

Today `CameraRecorder.saveBitmap` returns false for a null bitmap or file. Otherwise it creates the parent folder if it is missing, opens a `FileOutputStream`, and compresses the bitmap as a JPEG at quality 90. It catches any `Exception` and returns false, and closes the stream quietly. `VideoScreenShotsUtil.saveBitmap(String, Bitmap)` already does the same work: it rejects a null path or bitmap, writes a JPEG at 90 and catches exceptions. It probably creates the folder as well. So I'll delegate to it rather than keep a second copy. I'm taking this route instead of making the screenshot helper call into `CameraRecorder`, because the screenshot utility is where `ImageUtil` is also being pointed.

One edge case needs care: the `File` has to be null-checked before I call `getPath()`, otherwise a null file throws instead of returning false. The `FileOutputStream` import then becomes unused and goes. The copy loops elsewhere move to shared helpers in the same sweep. A test should pin down the following: null bitmap or null file returns false, a missing parent folder gets created, a readable JPEG is produced, and an unwritable path returns false without throwing.